Every screen that sends commands to the device sets up its reply callback through a static setter called `setTest`, and keeps it in a field named `test`. The names read like leftover test scaffolding and hide what the callback is for. The registration and the fields should be named for their real purpose, handling device replies, in every caller and in the tests.

Right now WifiPassword, Login, Setting, History, PhoneNumber, AllDevices, Fit, SetTimer and one fragment each build a `CwReListener.SendData` in a field called `test`. Each then calls `CwReListener.setTest(test)` before sending anything, so that replies come back to that screen's `senddata`. The behaviour is fine. The problem is the naming: `test` tells a reader nothing. The comments in SetTimer even have to say "the test callback" to explain the flow. I am renaming the setter to `setListener` and each field to `replyListener`. It is a pure rename, and I am not touching the parsing inside the callbacks or when they are registered.

The setter is static and shared, so every caller has to switch in the same pass, or the build breaks. That includes the `CwReListener` definition itself, which still needs a look, and AlarmHostSetupTest. That test calls `login.test.senddata(...)` directly and also registers its own anonymous listener. The comments that mention the test callback get updated too. No new test is needed. The existing tests, once updated to use `replyListener`, should still pass, which shows that replies still reach the registered listener.